The trip detector test base builds its own copy of the dependency graph. It registers by hand about twenty scoped bindings for the executor, trip config, configuration manager, location, geofencing, motion sensor, event detector, battery, Android Auto, distractions, driving detector, Bluetooth, offline detector, origin estimator, watchdog and the detector itself. Those bindings drift from how the SDK actually wires things, so the tests may not exercise the real graph. The tests should run against the project's own DI definitions. Only what can't work under Robolectric should be overridden: the backend network service, and activity recognition, which needs Play Services.

Today setUp calls DriveKitTestScope.load with a long block that redeclares most of the SDK's bindings. It creates SerialExecutor, TripConfig and ConfigurationManagerImpl directly, builds LocationManager2, GeofencingManager, MotionSensor, TripOfflineDetector, TripOriginEstimator, WatchdogManager and TripDetector through their *Definition helpers, and stubs NetworkService and MultiDriverManager with the reflective empty() proxy. Every time a production binding changes, for example a new dependency of TripDetector or a different implementation choice, this list has to be updated by hand. If it isn't, the tests quietly check a graph the app never builds. That is the real problem: the tests are not checking production wiring.

The project already has module-level definitions. DriveKitModuleDefinition, TripModule.configure and BluetoothModule.configure are what the SDK itself presumably loads. So instead of copying their contents, I can wrap each in a Koin module { } and load them through DriveKitDependencies.loadModules with allowOverride = true. Overrides are then a short, explicit list. Activity recognition is forced to ActivityRecognitionLegacyImpl, scoped under the DriveKit scope, because Robolectric's device has no Play Services and the default provider would probably pick the wrong path. The network service stays an empty proxy, registered through the test scope's load block. I considered keeping the hand-written block and only adding the module loads. That would leave the same duplication and the same risk of divergence, so the smaller override set is the better choice.

Ordering matters. The test scope is opened first with only the NetworkService override, and then the modules are loaded with overrides allowed. I should check that DriveKitTestScope.load and loadModules agree on which definition wins. The NetworkService stub must not be replaced by whatever DriveKitModuleDefinition declares for it, and the MotionActivityProvider override must win over the one in the project modules. The MultiDriverManager stub goes away. I'm assuming BluetoothModule provides a real one that works under Robolectric, and I still need to confirm that it doesn't reach out to the backend.

Teardown has to mirror setup. After closing the database and calling DriveKitDependencies.closeScope, I unload the same modules list so the next test class doesn't inherit stale definitions. Keeping the list in a private val lets setUp and tearDown refer to exactly the same instances, which Koin needs for unloading.

One helper depends on a removed binding. settle() currently fetches the SerialExecutor from the scope to drain pending work. With the production modules, the executor may not be exposed as a standalone scoped binding, or it may not be the one the detector uses. Draining the detector's own executor via detector.executor is more direct and guarantees we wait on the queue that actually matters. I need to check that the executor property is accessible from the test source set. The imports shrink to match: the many implementation classes go, and BluetoothModule, DriveKitModuleDefinition, TripModule, DriveKit and org.koin.dsl.module come in.

The existing trip detector tests that extend this base are the check. They should still pass unchanged, which confirms that the production graph resolves under Robolectric with only two overrides. It also confirms that settle() still waits for detector work to finish. If any binding fails to resolve, the failure points to a real gap in the production modules rather than in a test copy.